Code that collects streams into immutable collections goes through a local ImmutableCollectors holder. Its constants have scattered, inconsistent names (toImmutableSet, TO_SET, TO_IMMUTABLE_SET, LIST_COLLECTOR, and others). Collection should use Guava's own standard collectors everywhere, so the holder stops being a dependency and the intent is obvious.

Here the flattened endpoints come from streaming the empty list through EndpointFlattener(5) and collecting with ImmutableCollectors.toImmutableSet. That is a field reference, not a method call, and its name differs from the set constants used in other classes. Nothing in these holder names says whether they share a definition. The same collection is available as ImmutableSet.toImmutableSet(). Guava's collector keeps encounter order and drops duplicates, and for empty input it yields an empty ImmutableSet. So the union the observer receives should be unchanged. I should still confirm that the holder's constant behaves the same way and does not, for example, wrap or reorder elements.

I am choosing the Guava static factories over a single renamed constant in the holder. That removes a layer instead of normalising it. The other classes convert their list, set and map collectors the same way. The merging map collector maps to the three-argument ImmutableMap.toImmutableMap. This file already uses the ImmutableSet type, but I still need to check its import. A test should show that empty input produces an empty set, and that the cast to ImmutableSet still holds.